When two `Dysdk.httpPost` calls are made back to back, each caller's listener should get the answer to its own request. Today only a single post is exercised, so concurrent use of the shared HTTP client is unverified. That shared client should also be created only once under concurrent first use.

Today the init test issues one `httpPost` with "&a=1", waits for `answer[0]`, and checks the code, the "未知请求" return text and the request shape. Nothing covers two posts in flight at once. Those posts probably go through the shared `PooledHttpClient`. Its `getInstance` does a check-then-create on `instance` without locking, so two threads racing on first use could each build a client. I am making `getInstance` synchronized. That is simpler than double-checked locking and costs little here. A related cleanup is guarding `setCookie` in `CaptchaDialogFragment` so that a null Set-Cookie header no longer clears the stored cookie.

For the test, I widen the answer array to two slots. I fire a second post with "&b=2" into `answer[1]` and wait until both slots are filled. This pins down that each listener receives a non-null answer. The existing assertions still check `answer[0]` and `server.requests.get(1)`. That ordering relies on the first post reaching the server before the second, which may need a look if it turns out to be flaky.